Several Realm transactions, including the JusAuto reset, ServerFriendSaveTask and markUploaded, each repeat the same logic for creating the sync entry and advancing its timestamp. Keeping these copies consistent is error-prone. All of them should follow one rule: the sync timestamp only moves forward.

Right now JusAutoResetTask.execute clears the "JusAuto" flag. It then looks up the first RealmSyncEntry and creates it if it is missing, tagging it with MtcGroup.Mtc_GroupGetUid(). It sets the timestamp only if the incoming value is strictly greater. ServerFriendSaveTask and the markUploaded transaction in ServerFriendStorage hold near-identical copies of this block. ServerFriendStorage already has a private advanceSyncTime that implements the same rule, and its javadoc even says it matches markUploaded. So the helper already exists, and the copies are just duplication that could drift.

I'll make advanceSyncTime package-private. I'll move the explanatory comments into it: the strict check, where stored 900 with incoming 900 keeps 900, and the on-demand creation with the group uid. Then markUploaded and both tasks will call it. This lets the MtcGroup and RealmSyncEntry imports go from both task files. Tests should pin down three cases: an entry is created with the uid when none exists, an equal timestamp leaves the stored value unchanged, and an older timestamp never overwrites a newer one.